When the personal-data JSON export is written to a character sink, the writer opened on that sink is never closed. The output may never be fully flushed, and the file handle leaks. The export should close what it opens once the JSON tree has been written.

Right now the export method builds an ObjectNode through fillJson and then opens a stream with jsonSink.openStream(). It wraps that stream in a JsonGenerator with the default pretty printer and calls mapper.writeTree. Neither the generator nor the stream is ever closed, and a comment says closing is left to the caller. That can't work, because the caller never receives the stream from openStream(). Nobody can close it, so buffered output can stay unflushed and the file stays open. The CharSink contract expects whoever opens a stream to close it.

I'll use try-with-resources on both the Writer and the JsonGenerator, and import java.io.Writer. The generator closes first and flushes, and then the writer closes. I could use CharSink.write with a String built from the mapper, but that holds the whole document in memory. Streaming keeps the generator as it is. Closing twice is probably harmless, since Jackson's auto-close likely already closes the writer, but that needs a look. A test should check that the sink's stream ends up closed and that the full JSON is written.